Several names around the combat code are misleading. The projectile class is called Grenade even though it is an ordinary shot. HealthBarManager.drawAll takes two lists named only list and list2, which hides that they are the current wave and the extra enemies. Boss/attacker state and helpers also carry names that don't match what they do. Rename these so the code reads truthfully, with behaviour left unchanged.

drawAll gets two lists: the units of the current wave and the extra enemies spawned alongside it. Calling them list and list2 makes the doc comment's contract, that the second must be non-null whenever the first is, hard to read. So I'm naming them currentWave and extraEnemies and rewording the comment to match. The lists are already typed as List<SceneObject>, so the (SceneObject) casts on get are redundant and can go. The loops and the null and emptiness checks stay exactly as they are. An empty hpBars or a null currentWave still draws nothing, and extraEnemies is still dereferenced without a null check.

The class name Grenade is the wider change. Renaming it to Shot touches this file's flashHit call, and the callbacks that hold a reference to it: DetonateAction, ItemPickupListener and RemoveBulletAction. It also touches UnitColorResetTask's comment, and GameScene's import, its turretShot field and its shots list. In the same pass, Attacker's removeUnit becomes attachPartner, because it attaches the partner sprite rather than removing anything. shielded becomes enraged and delayTimer becomes targetX. Nothing should behave differently. A test should check that bars still draw for both lists, and that a hit still flashes the target and updates the car HP.